Several classes, including the link span that opens URLs in a custom tab, refer to the nested `TabsColoring` helper as `ABTestUtils$TabsColoring`. Java source can probably not resolve a nested class written that way, so the build likely fails. These references should compile while every call does what it does today.

Right now `CustomTabsURLSpan` imports `ABTestUtils$TabsColoring`. In `onClick` it runs the optional `onClickListener` and then calls `openCustomTab` with the widget's context and `getURL()`. Many other classes use the same form to call `openCustomTab`, `getResourceId`, `getColor`, `getColorByAttribute`, `createUri` and `delegate`. In source code a nested class is written `Outer.Inner`. The `$` spelling is a binary name, so javac will probably not resolve the import unless a top-level class really has that name, and I need to check that no such class exists. I'll import `ABTestUtils` and write `ABTestUtils.TabsColoring.method(...)` at each call site. Importing `ABTestUtils.TabsColoring` directly would keep the calls shorter, but qualifying each call keeps the owner visible and gives one consistent form across every file I touch.

The behaviour of each call must not change, including the order in the span: listener first, then the custom tab. `RippleEffectDelegate$RippleEffectDelegateListener` uses the same `$` form and still needs a look. The main check is that the whole project compiles. A test should confirm that clicking the span calls the listener and then opens the span's URL.